The album bean AlbumInfo1 has a name that says nothing about what it is. It is the album form that comes back in user-info, album-list and podcast-list responses, and it has no end flag or play count. Give it a descriptive name everywhere it is used, with no change in behaviour.

AlbumInfo1 extends AlbumInfo, and its doc comment says it always reports itself as ended. The name does not separate it from AlbumInfo. In this response class it types the album_list and podcast_album_list fields of the nested info class, next to ProgramInfo and the other beans. The same type reaches AlbumListResponse, BokeListResponse, UserInfoReadTask's manual JSON parsing, ForegroundAlbumAdapter, the list activities and BokeListItemClickListener's cast. I am renaming it to UserAlbumInfo. I prefer a pure rename to merging it into AlbumInfo, because the subclass deliberately has no end flag and no play count, and folding it in would change how those albums behave.

Here only the import and the two generic field types change. The @Expose annotations and the field names stay as they are, so Gson still maps the same JSON keys. A rename has to be complete, so every reference needs updating in the same pass. Files I haven't opened may also need a look. The check is that the project compiles and that a user-info response still deserializes both lists with album_id and title filled in.